When a SQL statement refers to a column qualified with a catalog table name, the column is renamed using a single global lookup of catalog column names. If two mapped tables share a catalog column name but map it to different database columns, a qualified reference can get the wrong database column. Qualified columns should resolve against their own table's column mapping, so the transformed SQL always points at the right physical column.

Right now the `visit(Column)` override in `PEVSqlTransform` always looks up the column name in the flat `columns` map by `key(column.getColumnName())`. Only after that does it check the qualifier against `tables` to swap in the table's physical name. So the qualifier never affects which physical column is chosen. A flat map keyed only by catalog column name can hold just one physical name per key. When `t1.code` and `t2.code` map to different database columns, at least one of them is rewritten wrongly.

I'll resolve the table mapping first. When the qualifier has a name and is found in `tables`, I search that `DpdTableMapping`'s `getDpdColumnMapping()` for a catalog column whose `key` matches, then use its physical name. That keeps the same case- and quote-insensitive comparison as elsewhere. Unqualified columns, and columns whose qualifier is not a mapped table (probably aliases), still fall back to the global `columns` map. The small helper scans linearly, which is fine for per-table column lists, and it avoids building a second nested map. If a mapped table has no entry for the column, the result is null and the name stays untouched; I won't fall back to the global map there, because that could pick another table's column. Tests should cover two tables sharing a catalog column name with different physical names, each qualified reference resolving correctly, and unqualified references unchanged.